When sound or file attachment annotations are exported to XFDF, only an empty element comes out. On re-import the annotation has no audio samples, no format information and no embedded file. Export should carry the sound's samples with their bits, rate, channels and encoding, and the attachment's bytes and file name, so a round trip into another document keeps them.

Right now SoundAnnotation.buildXfdf returns a bare "sound" element and FileAttachmentAnnotation a bare "fileattachment". Their readXfdf methods set only the Subtype, so the Sound stream and the FS file specification are lost. XFDF carries binary payloads in a data element. Both annotation types need one, so I am putting a shared pair of helpers in XfdfUtil rather than duplicating hex handling in each class. dataElement takes a stream's decoded bytes and writes them as uppercase hex, with MODE raw, encoding hex and the byte length. streamFrom goes the other way: it returns null when the child is absent, removes whitespace before parsing because writers may wrap long hex text, and puts the bytes into a new PdfStream. I use java.util.HexFormat rather than a hand-written loop.

The callers add the remaining keys. For the sound they put Type Sound plus B, R, C and E from the attributes. For the attachment they build an EmbeddedFile inside a Filespec with F and UF. Odd-length or non-hex text will probably make parseHex throw, and that still needs a decision. A test should export from a saved document, import into a blank one, save and reopen it, then compare the sound bytes, R and B, the attachment bytes and the file name.